In PagedBookStateTask, the calls that pull an id out of a book URI, tag a request with its section name and read a URI from the book list go through single-letter methods (P, N, d1). A reader cannot tell what those calls do. The same helpers are used across the app, so the goal is descriptive names everywhere, with no change in behavior.

Today createBookToLibraryBookMap turns each URI into an id with GrokResourceUtils.P. It builds a GetBookRequest and a GetLibraryBookRequest for the shelf, tags both with N(sectionName) and puts them in a LinkedHashMap. The overload that takes the URI list copies its entries with d1(x). The logic is fine. The problem is that P, N and d1 give no hint of their meaning, so the duplicate-collapse comment and the tagging are hard to follow. The plan is a pure rename to parseIdFromURI, setTag and getURIAt. The alternative, wrapping the calls in local helpers, would still leave the cryptic names elsewhere.

The renamed methods are probably defined in GrokResourceUtils, the request base class and the URI list type, which are outside this file. The same calls occur in BookLibraryRequests, FriendsSection and BookSearchTask, so those sites change with it, along with the neighbouring accessors f, i, D and P(true). Loop bounds, map ordering and equality-based collapsing all stay as they are. A test should check that duplicate URIs still collapse into one entry, that insertion order holds, and that both requests carry sectionName as their tag.